The course category grid in ClouseAdapter assumes exactly five courses from the server, followed by a fixed "nearby" (附近) tile. When the course list is shorter, the grid shows wrong names or crashes on an out-of-range index. When positions go past the end of the icon array, it also crashes. Every course cell should show its own name, and the final cell should always be the "nearby" tile with its own title and icon.

Right now getView treats positions below 5 as courses and takes everything else from txtTitle[position]. It also switches on the raw position, indexing imgID[position] in each case up to 7. If courseListFirst holds fewer than five items, get(position) throws. Positions 6 and 7 probably overrun imgID too. The sizes of imgID, txtTitle and the getCount logic still need a check. The intent looks like "the courses, then one extra nearby tile". So I should compare against courseListFirst.size(), and any position past the list should use the last entry of txtTitle.

For the image, the least invasive fix is to change the switch selector instead of restructuring it. Course positions keep their index, and the trailing cell maps to imgID.length - 1. Case 5 should use the last image. Cases 6 and 7 should fall back to imgID[0] so they can't index out of bounds. The background rule for position < 3 stays as it is. A test should bind lists of zero, three and five courses. It should check that the last cell reads "nearby" with the nearby icon and that nothing throws.